The mission service is hard to read and maintain. Its JSON mapper, HTTP call, response and callback types, and their methods, go by short names such as s, d_2, f_2, t, a0, a() and b(). A reader cannot tell what is being checked or called. The app's callback also uses success and failure names that are easy to confuse with the HTTP client's own callback. I want this code written against the real Jackson and Retrofit types, and I want the callback to have clearly named result and error methods. Every request should behave exactly as it does now.

Right now MissionServiceImpl holds a serializer of type s and turns each request into a parameter map with serializer.m(source, map.getClass()). It then calls the matching MissionApi method with the request's lsaAddress plus a fixed endpoint name, such as "/MyCalnolixAPI-missionRequest.go". It hands the result to a0 with an anonymous f_2. Inside, a(call, response) checks response.b() == 200 and reads response.a() as the body, and b(call, t) is the transport-failure path. From how they are used, these are Retrofit's Call, Callback, Response, enqueue, code() and body(). The serializer is Jackson's ObjectMapper with convertValue. The interface's @o, @y and @u line up with @POST, @Url and @QueryMap. None of this is wrong at runtime. The problem is that nobody can read it, and the comments have to keep explaining what b() means.

My plan is to say what the code already does, using the real types. ObjectMapper replaces s in both the field and the constructor, and convertValue replaces m. Call, Response and retrofit2.Callback replace d_2, t and f_2, and enqueue, onResponse, onFailure, code() and body() replace the short method names. MissionApi gets the same treatment, so the service and the interface agree. I could write a thin wrapper around the HTTP layer, but that adds a layer without adding clarity. The call sites already match Retrofit's shape one-to-one.

The app's own Callback needs care. Its current onFailure would sit right next to Retrofit's onFailure inside every anonymous class, and a reader would easily mix up the two. I am moving it to app.res.Callback with onResult(T) and onError(String), documented as an error text that may be null. Because both classes are called Callback, I import app.res.Callback and write the Retrofit one fully qualified as retrofit2.Callback. The MissionService interface's import changes to match. Every other implementer or caller of the old callback probably has to move to the new package and method names too, so I still need to search for them.

The branching stays exactly as it is. For the three mission calls, onResult(true) fires only on code 200 with a body whose code is "0". A 200 response with another code that is not "-10" and a non-null error goes to onError with that error. Everything else goes to onError(null): non-200 codes, a null body or code, "-10", and a missing error text. Transport failures also drop the Throwable and report onError(null). getMasterIpAddress returns the url on 200 when it is non-null, onResult(null) on 404, and onError(null) otherwise. requestMission, endMission and acknowledgeMission still set the password to the placeholder before building the map. Whether any of this should change is a separate question. This pass is about readability only.

There is one subtle spot in toParamMap. It passes map.getClass(), which is a raw HashMap class, so convertValue returns an unchecked Map that is assumed to hold String values. That stays the same here. The MissionResponse and MasterIpResponse models need only the getters the service reads: getCode, getError and getUrl.

A test should fake MissionApi with a Call whose enqueue immediately invokes onResponse or onFailure. For each mission endpoint it should pin down:
- 200 with code "0" gives onResult(true).
- 200 with another code and an error text gives onError with that text.
- "-10", a null body or a non-200 code gives onError(null).
- A transport failure gives onError(null).

For the master address it should pin down:
- 200 with a url returns that url.
- 200 with a null url gives onError(null).
- 404 gives onResult(null).

The test should also capture the url passed to the API so the endpoint suffixes stay fixed, and check that the parameter map carries the placeholder password.